The amulet block and several sibling blocks take their facing from the client's own local player when placed, not from whoever actually placed them. On a dedicated server there is no local player, so the client-only lookup fails. In a shared world, the facing follows the wrong player. Right-clicking the amulet with a diamond or gold ingot also runs the mob spawning on the client as well as the server, which can leave client-only copies of the summoned mobs. The facing should come from the real placer, and the summons should happen on the server only.

Right now the amulet's facing logic lives in func_149726_b, which receives only the world and the coordinates. To get a yaw, it casts Minecraft.func_71410_x().field_71439_g to EntityPlayer. That is the client's own player. It feeds the yaw into MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3 and stores the result as metadata with flag 2. The method has no other way to learn who placed the block, so it reaches for the only player it can find. That is the wrong player in multiplayer. On a dedicated server, where the client classes do not exist, it cannot work at all.

The better hook is the placement callback func_149689_a. Its arguments include the EntityLivingBase that placed the block and the ItemStack used. I will move the whole body there and use the entity argument in place of the client lookup. The yaw field field_70177_z is already read through that entity, so the facing formula and the existing `entity != null && world != null` guard stay exactly as they are. A null placer still leaves the metadata unchanged. I will widen the type to EntityLivingBase rather than cast to EntityPlayer, so a non-player placer is handled too. That needs the EntityLivingBase import. I will also update the javadoc on func_149738_a, which names the method that schedules the 10-tick delay, so it points at the new method. The doc comment above the facing code should also say "the placer's yaw" rather than the client player's.

The placement callback probably only runs when something places the block. A block set directly by world code would then get neither the facing nor the tick that the comments tie to this method. The old hook covered that case, but only by reading the wrong player, so this is an accepted trade. It does need a look if any world code relies on the tick.

The second problem is in func_149727_a. Each spawn block checks the held item again, calls EntityList.func_75620_a, positions the mob with a random yaw and pitch 0, and adds it with world.func_72838_d. This method runs on both sides, so the client creates its own entities alongside the server's. I will add `!world.field_72995_K` to each `mob != null` check. There are five diamond spawns (gabriel, ellegard, magnus, soren, ivor) and five gold spawns (jessie, olivia, petra, axel, reuben). Guarding each spawn keeps the existing per-spawn held-item checks and their order intact.

I could wrap the whole method in one early return for the client instead. But the method's return value and the item consumption that follows the spawns would then also change on the client, and I don't want to alter that here. The consumption step itself still needs a look to see whether it behaves sensibly on both sides. The method comment will say the summons happen on the server. The same placer and server-side fixes go into the sibling blocks that share this pattern: the super TNT, wither storage, command block, formidable bomb and command book. After this, I should check whether the Minecraft import is still used anywhere in this file.

A test should place the block on a dedicated server while facing each of the four directions, and check that the metadata matches the placer's yaw. It should do the same in a world with two players, to confirm the placer's yaw wins over the other player's. It should also right-click once with a diamond and once with a gold ingot, and confirm that the expected mobs exist only as server entities with no client-only duplicates.